Terminal lookups for Adyen and Datacap locations are keyed by the signed-in employee's id where the company's id belongs, so they can target the wrong account. The payment services also have no shared, app-wide value for which Cova Pay integration the location uses. It should read as unknown until the Cova Pay cache has loaded it.

Today AppContext has `getLoggedInEmployee()`, which just returns `staticSettings.getCurrentUser()`, the same user the signed-in-user accessor below it describes. `PaymentServicesApplicationService` uses `AppContext.loggedInEmployee.Id` as the first argument to the Adyen and Datacap `getPaymentTerminals` calls. That argument should be the company, so I switch those calls to `AppContext.instance.currentCompany().Id`. Then I drop the employee accessor entirely rather than leave a second name for the current user that invites the same mistake. Any remaining callers of `getLoggedInEmployee` still need a look and must move to the signed-in-user accessor or the company, whichever they actually mean.

For the integration type, I add a static `covaPayIntegrationType` on AppContext, defaulting to `CovaPayIntegrationType.Unknown`. A small top-level reader exposes it to Kotlin callers. The Cova Pay cache is probably what writes it, and I need to confirm that. The key edge case is reading before the cache has run: branches on the type must tolerate `Unknown`. Tests should pin the `Unknown` default and check that Adyen and Datacap terminal lookups pass the current company's id.